The upgrade screen calls the blankj utilcode library through short, unclear names such as `c0`, `d_2`, `k0`, `q0` and `v`, plus an odd qualified annotation on `onCreate`. Nobody can tell what these calls do, and they probably do not build against the library as it is published. I want the screen to use the library's readable public utilities for file cleanup, logging, paths, size formatting and APK install, with no change in behaviour. The same cleanup is happening in the login, presenter, map and statistics code, so this screen should read and build the same way.

Today `UpgradeActivity` uses the library through names I can't read. `v.f(size, 2)` formats the Beta file size for `tvContext` and the saved/total lengths for `tvDownloadsize`. `k0.o` logs progress, completion and failure, and `k0.p` logs with an "Upgrade" tag. `c0.r` is called on `q0.E()` plus "/apks/" and "/apk/" when the task is INIT, DELETED or FAILED. `d_2.H` gets the saved file when the task is COMPLETE. `onCreate` also has a qualified `@k.b.a.e_2` annotation next to `@Nullable`. The problem is that these names say nothing and most likely don't resolve against the utilcode classes the rest of the project is moving to.

From how each call is used, I match them to the library's public API. The size formatter with two decimals becomes `ConvertUtils.byte2FitMemorySize`. The untagged logger becomes `LogUtils.e` and the tagged one becomes `LogUtils.eTag`. The directory call becomes `FileUtils.deleteAllInDir` and the base path becomes `PathUtils.getFilesPathExternalFirst`. The install becomes `AppUtils.installApp`. The imports change to match. The odd annotation becomes the androidx `Nullable` that is already imported. I have to make sure the parameter's annotations still compile, because repeating an annotation that is not repeatable would be rejected.

I could write small local wrappers or use plain Android APIs for logging and file deletion. But the other files in this effort (`LoginActivity`, `UpgradePresenter`, `ChildNodeProvider`) map the same unclear names straight to `ActivityUtils`, `StringUtils`, `PathUtils`, `ConvertUtils` and so on. Using the same utilities here keeps the codebase consistent and keeps behaviour the same. New helpers would just add another layer nobody asked for.

The edge cases are about matching semantics, not just names. The log level matters: I'm choosing the error-level calls so existing log output stays visible as it is. The cleanup must clear the contents of the "apks" and "apk" folders rather than remove something else, which is why it is `deleteAllInDir` and not a delete of the directory itself. The base path must be the same "external first" files path the downloader probably writes to; otherwise stale APKs would be left behind or the wrong folder cleared. The rest of `onReceive` stays as it is, including the progress arithmetic that divides by `getTotalLength()` only when the saved length is above zero.

Other files have to move at the same time, since they share imports and the `onCreate` annotation pattern. `UpgradePresenter` needs `NetworkUtils.getNetworkType`, `ActivityUtils.getTopActivity` and `Utils.getApp`. `LoginActivity` needs `PermissionUtils`, `SPUtils` and `StringUtils`. The map and statistics classes need the annotation and provider cleanup. I should also check that the project depends on a utilcode version that has every method I'm naming, `getFilesPathExternalFirst` and `eTag` in particular.

A test should pin down the visible behaviour. The "更新大小：" text should show the formatted size with two decimals. The download label should read saved size, then "/", then total size. Tapping in the INIT, DELETED or FAILED state should empty both APK folders under the external-first files path and set the button text to "开始下载". In COMPLETE, tapping should call the install with `Beta.getStrategyTask().getSaveFile()`. A successful compile of this class against the library is itself the first check.